BlogInfoActivity and the chat classes are full of redundant casts, such as casting s_activityCur to MyActivity, m_app to MyApplication, and map/iterator results to String or Zone. These add noise and compiler/IDE warnings. Remove them without changing behavior, so the code reads cleaner and warnings stop hiding real issues.

In BlogInfoActivity the discard-edit confirmation passes ((MyActivity) s_activityCur).m_handler to showAlertDialog. The zone loop over m_app.g_user.m_mapZone casts iter.next() to String and the map lookup to Zone. Since the code compiles using m_handler and g_user, s_activityCur and m_app are probably already declared as MyActivity and MyApplication. m_mapZone's iterator and get apparently come from generic types: keySet is already held as Set<String>, so the key is a String, and the value type is probably Zone. That makes these casts no-ops. I'm dropping them instead of changing field types or suppressing warnings, because nothing changes semantically.

The same pattern shows up in REChat, MyChat, Chat and other files, so I'm cleaning those consistently. I need to confirm that each field really has the narrower declared type. Otherwise removing a cast breaks compilation. A clean build is the real check, and behavior such as the alert dialogs and adding blogs to zones should stay exactly the same.